Callers across the app serialize request bodies through an oddly named JsonUtils.toJson2, and some code carries redundant casts and unclear names. The JSON helper and these call sites should read plainly, so the code is easier to follow and maintain without changing what gets sent.

In OTPActivity the inmate object is turned into a request body with JsonUtils.toJson2, and the same awkward name appears in ProfileActivity, FoodRegisterFragment and IssuesFragment. It is unclear why the "2" is there. I want every caller to use JsonUtils.toJson. Before switching, I need to confirm that toJson produces the same output toJson2 did, so the request bodies don't change. Then any leftover toJson2 references elsewhere have to go, or the build breaks. A serialization test on an InmateDto with a mobile number and details should pin down that the JSON is unchanged.

While I'm here, the smsConsentLauncher lambda casts its result to ActivityResult. The StartActivityForResult contract already supplies an ActivityResult, so the cast is noise and can go with no change in behaviour. The sibling files get the same treatment: redundant casts and vague names like SE or theClient are dropped or renamed. Nothing in the logic changes.